When extending a course, with or without paying, a failed request looks exactly like a cleared result to anyone observing the extend result. The screen therefore cannot tell the user that the extension failed. Failures should reach observers as a real result that gets reported as an unknown error and carries the error description. An empty result should keep meaning only that the result was cleared. Both the plain and the paid extension should behave the same way.

Right now both extendCourse2 and extendCoursePay2 set extendResultData to null in onError. That is the same value clearExtendResult posts, so an observer has no way to tell a failed extension from a reset. The fix is to post a non-null ExtendResponse on failure. A freshly constructed ExtendResponse probably has code 0, which observers already treat as an unknown error, and I copy desc into its message field so the reason is not lost. I could add a separate error LiveData or an error flag on the response, but that would mean new observer wiring on the screen side. Reusing the code-0 path keeps observers unchanged and keeps null reserved for clearing. I also pass getApplication() into the ErrorHandlingCallback constructor in both places. The callback's constructor needs to accept that argument, and I should check that it does. I should also check how observers read message, and whether code 0 really is the default, before relying on it.

Edge cases: desc may be null, and then the message stays null, which should still end up as an unknown error. extendCoursePay2 has its own desc parameter that is shadowed inside onError. The message there must be the error description, not the payment description. I will update the javadoc so it says failures come back as a result with code 0. A test should check three things: onError in both methods produces a non-null value with code 0 and the error's desc as its message, and clearExtendResult still produces null.